The tile render cache's free-buffer bookkeeping goes wrong in two places. When the number of buffers is changed, the free-buffer count still reflects the old total. When the cache is reset, other threads can see it half-rebuilt, and threads blocked waiting for a free buffer are never woken even though every buffer is now free. Renderers can stall or hand out wrong buffers. The count should stay correct through both operations, and waiting threads should resume after a reset.

In the resizing path, the buffer list, the released flags and the LRU are rebuilt for the new size, and `NUM_BUFFERS` is set to `maxLen`. But `mFreeBuffersCount` is never touched, so after a shrink it can exceed the real number of buffers, and after a growth it undercounts. I'll adjust it by the difference, `NUM_BUFFERS - maxLen`, before overwriting `NUM_BUFFERS`, so it moves by exactly as many buffers as were dropped or added. A shrink that drops buffers which were in use could still leave the count off, so I need to check which indices the resize keeps.

`resetAll` replaces `mBufferCache`, `mReverseBufferCache` and `mIndexBufferLRU`, resets `mFreeBuffersCount` and marks every buffer released, all without holding `mWaitEmptyBuffer`. Anyone acquiring a buffer under that lock can interleave with it, and a thread parked on `notEmptyCondition` sleeps on even though everything is free. I'll wrap the whole body in the lock with a try/finally and call `signalAll` (not `signal`), since many buffers become free at once.

A test should block a thread waiting for a buffer, call `resetAll`, and check that the thread proceeds. It should also check that the free count equals the new size after shrinking and after growing an idle cache.